Each test class resets the app's shared static state (signed-in account, user id, speed unit, game address) by hand, and they do it inconsistently. Some reset only part of it, so leftovers from one test can leak into another. Every test class should start from the same clean, fresh-launch state.

In VeiculosTest, prepara() resets four pieces of global state by hand: it sets MainActivity.MEU_ID to "0", Dados.kph to false, Dados.IP to null, and calls Plus.setContaPadrao(null, null). CircuitosTest repeats the same four lines. The other classes only reset a subset. MainActivityTest resets the account and id, VelocimetroTest resets the unit and IP, and SetupTest resets only MEU_ID. Depending on run order, a class can inherit a signed-in account or kph from an earlier one. The list is also likely to drift again whenever new static state appears.

I'm putting one helper, estadoInicial(), on Espera, which every test already imports, and calling it from each setup method. That beats a JUnit base class, because these classes don't share a parent and one of them also runs the reset in @After. After the switch, VeiculosTest and CircuitosTest no longer need their Dados and Plus imports, and SetupTest no longer needs MainActivity. The existing tests should still pass.